On the live list screen, a failed favorite request always leaves the checkbox unchecked, even when the user was unchecking it, so the box shows the wrong state. Loading errors with codes other than 101–103 leave the progress and refresh/load-more indicators spinning with no empty view. Both failures should leave the UI in a sensible state.

In the favorite callback, the failure branch calls cb.setChecked(false) whatever the box was. By then the tap has already toggled the box. So if the user was un-favoriting and the request fails, the box stays unchecked, which is wrong. Inverting the current state with !cb.isChecked() puts it back to how it was before the tap in both directions. This assumes nothing else has changed the box between the tap and the callback. A test should cover a failure in each direction and confirm the box returns to its prior state and the "收藏失败" toast appears.

In the list subscriber's onError, only codes 101–103 call onComplete() and xloading.showEmpty(). Any other code falls through and does nothing. I'll add a default label to that same case group so every code behaves alike. I'm keeping the switch rather than deleting it, so specific codes can be split out later. After the switch, I also call refreshLayout.finishLoadMore() and finishRefresh() so neither indicator keeps spinning after an error. A test should pass an unlisted error code and check that the empty view shows and both indicators stop.